The now-playing test harness has no way to pick an item from the screen's options menu. It also cannot wait for work that finishes on background threads. That leaves the song-info sheet and the lyrics page untestable: both are opened from the menu or loaded off the main thread. Tests need both abilities.

Today the harness can send the service actions through `command`, and it can run the main looper or advance the fake clock. Nothing in it opens an options-menu item. Tag reading for the info sheet and the lyrics lookup probably happen on a background thread. Idling the looper once returns before that work posts its result, so assertions run too early. I'll add `menu(itemId)`. It finds the item in the Robolectric shadow's options menu and fails with a clear error if the item is missing. Then it calls `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL`, which matches how a tap is dispatched, and idles afterwards.

For background work I'll add `waitFor`, which takes a condition. The fake clock can't drive real threads, so it polls in real time: up to 500 rounds of idle plus a 20 ms sleep, about 10 seconds, then one final idle. It doesn't throw on timeout. The caller's assertions report the failure instead, so each test pins down the concrete values it expects.